DatePickerFragment gets the activity's MainViewModel through a long hand-built resolver call with an inline scope and an owner lambda. Other classes are moving to Koin's standard helpers. This one should use them too and still share the host activity's MainViewModel, so there is one readable way to get view models.

Right now DatePickerFragment builds its MainViewModel lazily. It calls ViewModelResolver.resolve with ComponentScopes.scopeOf(this), a ViewModelRequest, a fresh DependencyScope, and a lambda that casts activity to ViewModelStoreOwner. That lambda makes the view model come from the activity's store, so the date the picker sets reaches the same MainViewModel the host observes. The sibling dialogs, AdsPremiumDialog and LiturgyReminderDialog, are getting the same treatment, and the Koin module definitions are moving onto the real Module DSL. The module rewrite probably needs checking to confirm MainViewModel is still registered as a viewModel definition.

I'm using Koin's sharedViewModel() delegate rather than plain viewModel(). The existing owner lambda points at the activity, and sharedViewModel() keeps that activity scoping. That drops the ViewModelStoreOwner, ComponentScopes, DependencyScope, ViewModelRequest and ViewModelResolver imports. The delegate stays lazy, so the fragment must be attached before the first access, the same as with the old cast. A test should check that the fragment and its host activity get back the identical MainViewModel instance.